FootPrintManageActivity, the footprint screen with the 苗木 and 苗商 tabs, still uses names that look copied from a work-order screen. The tab title array is WORK_ORDER_TABS_TODAY, the tab layout field is stlToday, and the position field is mIntCurrentTodayPosition. None of these has anything to do with work orders or "today," so they mislead anyone reading or extending the screen. The names should describe what the things actually are: the tab titles, the main tab strip (bound from stlMain), and the current tab position. Behaviour must stay exactly the same. The similar tab screens are being cleaned up the same way.

Right now the activity binds binding.stlMain into a field called stlToday. It drives both the adapter's getItemCount and the tab titles from a public static array named WORK_ORDER_TABS_TODAY. It tracks the selected page in mIntCurrentTodayPosition, which both the ViewPager2 page callback and the OnTabSelectListener update. setOffscreenPageLimit is computed as the array length minus one. None of this is broken. The names are just wrong for a screen that shows footprints of products and companies, and the "mInt" prefix adds noise.

I plan to rename the three identifiers. The array becomes TAB_TITLES, the tab layout field becomes stlMain to match its binding id, and the position field becomes mCurrentTabPosition. I considered folding getTabTitle away or making the array private, since it looks like only this class uses it. But WORK_ORDER_TABS_TODAY is public static, so I'm not sure nothing outside reads it, and I want to keep this a pure rename with no shift in visibility or structure. Every reference has to move together: the offscreen limit, initData, both listeners, getTabTitle, createFragment's title lookup, getItemCount, and the Javadoc on MyPagerAdapter that names the array.

The edge case that matters is the public constant. Any other class that refers to FootPrintManageActivity.WORK_ORDER_TABS_TODAY will stop compiling, so I still need to search the project for external uses before renaming. The static nested adapter reaches the array directly, which a rename handles cleanly. Nothing changes at runtime. The array contents, the order of adapter setup before setViewPager, and the setCurrentTab call with false all stay as they are.

Other screens carry the same copied names, so I'll apply the convention consistently. CollectManageActivity gets TAB_TITLES, stlMain and mCurrentTabPosition. TabVideoFragment gets VIDEO_TABS and stlVideo/llVideo, since its bindings are named for video. TabHomeNewFragment gets mCurrentTabPosition, and there I'll also lowercase the oddly capitalised constructor parameter.

Since this is a rename, the build itself is the main check. If any reference is missed, compilation fails. A light test should still confirm the adapter reports two items, that position 0 creates FootPrintProductFragment, and that the tab titles stay 苗木 and 苗商 in that order. That proves the titles and pages still line up after the rename.